The location class that GCGpsEntity.create copies from has the unclear name e, and its accessors run a() through v(). Nothing says which letter is latitude and which is the city or the location type. That makes the mapping into GCGpsEntity impossible to check by reading it, and a field could sit in the wrong slot unnoticed. Give the location type and its accessors descriptive names that match the entity fields, so the copy can be checked at a glance. The values GCGpsEntity ends up with must stay the same.

Right now GCGpsEntity.create takes an e and copies a() through v() into latitude, longitude, accuracy and so on down to locationDetail, in strict letter order. Its doc comment even says so, "in accessor order a() to v()". The order is the only thing tying each letter to a field. LocationHelper.deliver builds an e from an android Location and hands it to create. A null location throws NullPointerException, and that stays true.

I'm replacing e with a class that has one getter per entity field, named after it: getLatitude, getCity, getLocationType and so on. Then every assignment in create can be read as "field equals getter of the same name". I prefer this to keeping e and only adding comments to the letter calls. Comments drift, while a named getter is checked by the compiler. It also beats a separate adapter around e, which would still hide the letter mapping one layer down. The new class wraps a copy of the Location. It takes position, accuracy, altitude, speed and bearing from it, and it uses the provider as the location type. The geocoding fields (building, floor, address, country through AOI, GPS status, detail) return null, because the app has no geocoding service. The class doc says so, so nobody reads the nulls as a bug in create.

The import and constructor call in LocationHelper.deliver have to switch over too. Anything else that still refers to e needs a look before e can go away. A test should build a Location with known coordinates, accuracy, speed, bearing and provider, and pass it through create. It should check that each numeric field lands on the matching entity field, that locationType equals the provider, and that the address-style fields are null. It should also check that changing the source Location afterwards does not change the result, since the constructor copies it.